The app has no way to ask the backend to remove an object from a photo. Users can upload a photo and mark the region they want erased, but nothing submits that removal job. The app needs to send the photo's upload id and the mask's id so the server can clean the image.

ApiHelper wraps a Retrofit Service interface. Today that interface only knows calls like animatePhoto (a POST with a typed PhotoUploadRequest) and the streaming downloadFile. There is no endpoint for object removal. The new removal flow uploads both the photo and the cut-out mask first, gets back an inputId for each, and then needs one call that names the job and both ids. So I am adding a POST to "remove-object" on Service, plus a thin delegating method on ApiHelper that matches how animatePhoto is exposed.

I am taking a JsonObject body instead of a new request class. The caller builds requestKey, inputId, maskId and packageName itself, and the response is read loosely for a request_id. A typed class can come later if the fields settle. The caller still has to handle both a non-success Response and a missing request_id. A test should check that the body posts to "remove-object" unchanged and that the delegate hands back the service's Response.